The loyalty gauge in the basket needs to know how many of the customer's offers are already applied. Nothing currently records this count when customer offers load, so the gauge cannot show progress. Store the applied-offer count, with zero when there are no offers.

The base activity view model in BaseActivityViewModelImpl already holds aoc2SharedPreferences, and the basket probably reads shared preferences rather than calling the offers service again. A CustomerOffersResponse carries cOffers, which may be null, and each offer has an isApplied flag. I want one shared place that turns a response into a count and writes it with setAppliedOffersCount. Putting it in the base class as a protected open function lets every screen that loads offers reuse it, and a subclass can override it if needed. Counting with count { it.isApplied } and falling back to 0 with ?: 0 covers a null list. An empty list also gives 0 without any extra branch.

The setter on the preferences class probably still has to be added, and the code that fetches offers has to call this function. Tests should check a null list, an empty list, and a mixed list where only the applied offers are counted. Each case should verify the value passed to setAppliedOffersCount.